FreeFragment's image-loading helper calls its request builder through single-letter methods (`f`, `g`) and imports `CacheStrategy` from a package that doesn't match the rest of the app. That makes it hard to read and out of step with the other image-loading call sites. It should read with the usual named request options and use the shared cache-strategy import.

In FreeFragment, the helper that loads a URL into an ImageView builds a Glide request. It passes `CacheStrategy.PRESET` through `.f(...)`, sets the size with `.override(width, height)`, and passes the fallback drawable through `.g(drawable)`. `CacheStrategy` is imported from `imagecache`. The other adapters and bottom sheets are moving to `diskCacheStrategy` and `error` in place of those letters, and to importing `CacheStrategy` from `cache`. In those same files, `.m` becomes `placeholder` and `.c` becomes `centerCrop`. So `f` probably means the disk-cache option and `g` the error drawable, and this file should match.

I'm only renaming calls and fixing the import, not changing behaviour. `PRESET`, the override size and the drawable all stay as they are. I'm not adding a placeholder or crop, because this call never had them. I still need to check that `cache.CacheStrategy` really has a `PRESET` member. A test or build should confirm the file compiles and that a failed load still shows the given drawable.